The GROUP.ACCOUNT date checks in this test routine do not work: the "dates don't match" conditions hand a true/false match result to a conversion that expects a number. A failure should be recorded exactly when CHK.DATE does not match field 1 of GPA.DATES.

Both checks wrap `op_match(_CHK_DATE, get(_GPA_DATES,1L,0,0))` in `Long.valueOf(...)` before passing it to `NOT` and `boolVal`. `op_match` probably returns a Java boolean, and `Long.valueOf` has no boolean form, so these conditions cannot be evaluated as written. The same pattern appears around `op_and`, `op_equal` and `op_match` in other test routines, so those need the same treatment. I'll map the result to 1L or 0L inside the `Long.valueOf` call. Using Java's `!` or adding a boolean overload of `NOT` would also work, but keeping the `NOT`/`boolVal` wrapping leaves these conditions shaped like the other checks in the routines, and nothing else has to change.

The first check compares a real date. The second sets `_CHK_DATE` to "" and expects field 1 to be empty. Tests should cover four cases: a matching date records nothing; a mismatch sets EXPECTED to "GROUP.ACCOUNT DATE SHOULD BE " followed by the date; empty against empty records nothing; a non-empty field gives "GROUP.ACCOUNT DATE SHOULD BE NULL".